The view binding `bind` methods cast every `findViewById` result to its field type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and cause lint and IDE warnings across many binding classes. Clean them up so the code reads plainly and the warnings stop, without changing behavior.

In this binding, `bind` looks up `loading_tips` and `progressBar` with `rootView.findViewById(id)` and casts each result, to `TextView` and `ProgressBar`. Then it breaks out of the `missingId` block if the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared local types. That keeps the null checks, the order of lookups and the `id` tracking exactly as they are. The same pattern appears in the other binding classes, so I'll apply it across them. In the banner binding I'll also give the temporary lookup variable a readable name.

The comment noting that `progressBar` is camel-case stays, and so does the id. The risk to watch for is a type mismatch. Without the cast, the compiler still checks the declared type. At runtime a wrong view type still fails, now at the call site, where the compiler inserts the cast. A compile of the module is the main check. A test could bind a valid layout and assert that both views resolve, then bind a layout missing `loading_tips` and assert the exception names that id.